Several activities still use meaningless parameter names such as arg0 and paramView, which makes the code hard to read. In the service comment screen, the page-change callback and the top-tab highlighting helper should use descriptive names. Behavior must not change.

In ServiceCommentActivity, the pageListener's onPageSelected takes an int called arg0 and passes it straight to setTopText. setTopText also names its parameter arg0 and compares it against 0 and 1 to choose whether pinglun or huifu is highlighted through setTextSeled. The value is the ViewPager page index, so position is the obvious name, and it matches what the callback receives. I rename it in both places so the flow from the listener to the helper reads the same way in each.

This is a pure rename. The comparisons, the branches and the setTextSeled calls stay exactly as they are. Any other index outside 0 and 1 still does nothing, the same as now. The same cleanup is going into other activities, for example onCreate's Bundle becoming savedInstanceState and the click handler's View becoming v, so I keep to the standard Android names. No test is needed beyond a compile check and a quick tab swipe to confirm the highlighting still follows the page.